The shared base class for emails and phones stores its type id in a field called emailTypeId, with getEmailTypeId and setEmailTypeId accessors. Phone code, such as the call and SMS button logic and the saving of phone data, has to read an "email" type id. That is misleading and invites mistakes. The field and its accessors should get a neutral name that fits both subclasses, with behaviour unchanged.

AbsEmailPhone holds id, itemId, label, name and an int emailTypeId. It reads and writes that int in its Parcel constructor and writeToParcel. Phone reads the same field to look up PhoneType's map in getLabel, getPhoneType and toString, and sets it to 0 in its constructor. Phone's class comment already has to explain that the phone type lives in the "inherited emailTypeId field". The name comes from Email and does not describe Phone. I'll rename the field to typeId and the accessors to getTypeId and setTypeId. Renaming is better than giving Phone its own field, which would duplicate state and break the shared parcel layout.

The Parcel order does not change, so a parcel written before the rename reads back the same way. Callers need updating: the PhoneType.isStandardType checks in ViewPerson and PhoneItem, the setIntData calls in PhoneItem, Email, and the PlaceTest assertions. Other files may use the old names too and still need a look. In Phone's toString I'll keep the label text "phoneTypeId=" and only change the value it prints. The existing test, which checks phone and email type ids and labels after a save, is enough to pin down that nothing changes beyond the names.